This fragment does not build cleanly against the rest of the app. It imports its resource class from a package the other screens no longer use; they use `cn.prime.story.android.R`. It also takes Kotlin-style runtime helpers (`Intrinsics`, `Pair`, `DefaultConstructorMarker`) from the `story.presenter` package instead of from the Kotlin standard library. Null checks there have unclear one-letter names like `d` and `b`, which say nothing about what they check. The fragment should compile against the same resource package and the standard Kotlin runtime as the neighbouring screens. Every tap and lifecycle path should behave as it does today.

Today the fragment pulls `R` from `com.garrilia.story.android`. ShareFragment and WaterMarkRect, two of the sibling files I'm touching, reference `cn.prime.story.android.R` directly. It also imports `Intrinsics`, `Pair` and `DefaultConstructorMarker` from `story.presenter`, next to genuinely app-specific classes like `AppContext`, `AppSettings`, `ClickGuard`, `EntryType` and `PrefsUtils`. Every click handler (`onEditorClick`, `onRatioClick`, `onVideoClipClick`, `onExtractAudioClick`, `onPipClick`, `onQuickClick`) starts with `Intrinsics.d(editFragment, "this$0")`. `onViewCreated` does `Intrinsics.d(view, "view")`, and `onCreatorClick` does `Intrinsics.b(context, "it.context")`. Why those helpers sit in `story.presenter` under one-letter names is unclear. Their call pattern matches the standard Kotlin null checks.

The cause is simple: this file duplicates runtime pieces that belong to the Kotlin standard library and refers to a resource package that no longer matches. The other files in this sweep show the target. `ShareFragment` moves to `Function1`, `Unit` and `CollectionsKt`. `WaterMarkRect` moves to `Lazy`, `LazyKt`, `Function0` and `Lambda`. `SimpleHeader` moves to the SmartRefresh `RefreshHeader` API. All three take `Intrinsics` from `kotlin.jvm.internal`, and `WaterMarkRect` and `SimpleHeader` take `DefaultConstructorMarker` from there too.

I could keep a local shim and just rename its methods. That would leave two parallel `Intrinsics` types in the project and keep this file out of step with its neighbours. Removing the null checks is also an option, but they document which arguments the handlers expect to be non-null. So I repoint the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, and switch the resource import to `cn.prime.story.android.R`. The `story.presenter` classes that really belong to the app stay imported from where they are.

Each call has to map to the right method. `d` is always applied to a parameter or captured `this$0`, so it becomes `checkNotNullParameter`. `b` guards a value returned from `view.getContext()`, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are (`"view"`, `"this$0"`, `"$dataList"`, `"tab"`, `"it.context"`), so any failure still names the same thing. `Pair` and `DefaultConstructorMarker` are only import changes here. I still need to check that wherever this file constructs or reads a `Pair`, it uses accessors that `kotlin.Pair` actually has, rather than one-letter ones.

Several things stay unchanged. The `TabLayout.Tab` calls in `onConfigureTab`, such as `tab.a()`, belong to the tab library and are left alone. The same goes for `ClickGuard.canClick()` and the long `EventLogKt.logEvent(...)` call in `onCreatorClick`. The Kotlin standard library must be on this module's compile classpath. It probably already is, since the sibling files rely on it, but I'll confirm in the build config. Every resource id this fragment uses must exist under `cn.prime.story.android.R`. Other users of the `story.presenter` helpers elsewhere in the project are handled separately, and the helpers can only be removed once nothing else imports them.

A test should pin down that the module compiles and that behaviour is unchanged. Calling `onViewCreated` with a null view should still throw with `"view"` in the message. Each click handler should still return early when `ClickGuard.canClick()` is false. `onCreatorClick` should still open the creator web page with the `"creator"` tag. Tab configuration should still skip tabs whose custom view is already set.